When the special-achievements cloud query succeeds but returns no entries, the Bonuts screen treats it the same as a failure. Users with no special achievements never see the banners, because both banner triggers wait on that query being marked done. A successful empty answer should count as loaded, so the banners can appear as they do for other users. The mission list must still not show an empty "special" category header. Only a real error should leave the special section and the banners suppressed.

Right now querySpecialMission only builds missionSpecialTitle and goes on to mark the query as done when e is null and mList.size() > 0. The doc comment says that an error or an empty list leaves boolQuerySpecialMission false. Both banner triggers check that flag, so a user whose achievement list is legitimately empty never gets a banner. The problem is that "no data" and "failed" are folded into one condition.

I want to relax the callback's condition to just e == null, so an empty successful result also sets the flag. The catch is orderMissionList: each of its ordering branches adds missionSpecialTitle to missionShowList whenever boolQuerySpecialMission is true. With the flag now true for an empty list, that would put a bare category header on screen. I could keep a second flag that means "has special missions", but the list itself already carries that fact. So in each of the four places that append the special title, I add a check that missionSpecialList.size() > 0. Every branch has to get the same guard, or one sort order would still show the empty header. I also update the doc comment to describe the new split.

Edge cases need a look. If mList can be null when e is null, the old size() call would already have thrown, but the body of the block may iterate it, so I should check. missionSpecialList also has to be rebuilt from the current result rather than keeping entries from an earlier call, or the size check could be wrong. A test should pin down three cases. An empty successful response sets the flag, lets the banners fire and adds no special header in any ordering. A non-empty response behaves as before. An error still leaves the flag false.